The custom key settings screen and the keyboard's bottom row each keep their own mapping from key code to icon. Today the two lists agree, but nothing keeps them in step. If someone adds or changes an icon in one place, the preview buttons in settings will show something different from what the keyboard draws. Examples are the width-dependent dialpad versus "?123" for -2, and the globe, mic or arrows. Settings should always show exactly the icon the keyboard shows for a given key code and width.

In SettingsCustomizeKeys, setImageButtonSrc switches over keyCode and sets a drawable on the ImageButton for the globe, backspace, smiley, mic, shift, forward, the two arrows, return and tab. For -2 it picks svg_ic_dialpad when keySize is exactly 10 and svg_q123 otherwise. Any other code leaves the button's image untouched. Keyboard already has a private getBottomRowIcon(keyCode, keySize) that switches the same way and returns a resource id. So the mapping exists twice, and the two copies can only drift.

I want one source of truth. I'll make Keyboard.getBottomRowIcon public and document it as returning 0 for keys that show their character. Then setImageButtonSrc can call it and only set the image when the result is non-zero, which keeps today's behaviour of not touching buttons for unmapped codes. I'll move the more precise -2 comment ("only -2 changes its icon by width…") into Keyboard so it sits next to the logic. The addBottomRowKeys doc should then say it uses getBottomRowIcon's icon, or else the key's label, rather than pointing at the settings screen. The alternative is pulling the table into a third helper class, or having Keyboard call into settings. Both add coupling for no gain, because the keyboard is the authority on what it draws. The settings screen also needs an import of the keyboard's Keyboard class. The shouldDisableImageKey handling after the icon is set stays as it is.

A test should check a few things. First, for each listed code the settings button gets the same resource id that getBottomRowIcon returns. Second, -2 yields the dialpad at 10 and q123 at any other size, such as 9 or 15. Third, an unmapped code returns 0 and leaves the button's image unchanged.